The pickup and drop selection screen still relies on the old map marker type and reads the camera target through an opaquely named field, `.a`. The rest of the map layer is moving to a marker delegate type and readable camera-position fields such as `target` and `zoom`. This screen needs to match, so that it keeps compiling, marker clicks reach it, and dragging a marker still lands it at the camera's target.

Right now this fragment keeps `pickupMarker`, `dropMarker` and `selectedMarker` as `MapMarker`, and its `onMarkerClick` override takes a `MapMarker`. After the camera moves, it places the selected marker with `googleMap.getCameraPosition().a`. The shared map code is changing around it. Other fragments already import `MarkerDelegate`, and the route selection screen now reads `getCameraPosition().zoom` where it used to read `.b`. So this file will probably stop compiling, and its `onMarkerClick` may no longer override the listener method.

I'll switch the three fields, the import, and the `onMarkerClick` parameter to `MarkerDelegate`, and read the camera position's `target` instead of `.a`. I'm not adding a wrapper or any conversion, because the point is to follow the renamed API directly. Behaviour should stay as it is.

There are some edge cases. `selectedMarker.equals(pickupMarker)` now compares delegates, and I need to check that the markers returned when they are added to the map are the same instances handed to the click callback. Otherwise the pickup-versus-drop branch could go wrong. I also need to check the code that creates these markers, and that the `PinClickListener` signature now takes `MarkerDelegate`. A test should tap each marker, move the camera, and confirm two things: the marker ends up at the camera target, and the pickup or drop index is recomputed for the right marker. It should also cover the empty-route case, where the marker stays at the camera spot and `matchedUser` is left unchanged.